The share screen's behaviour around repeated downloads and shared playlists is not covered by tests. If someone shares a YouTube link they have already downloaded, even at another quality, the app should say "Ya lo descargaste". If they share a direct media link whose file already sits in its folder, the app should offer "Reemplazar" or save a copy, and a copy should get the next free name. Text that contains a shared list code should import that list and open the lists screen. These paths need tests so they do not quietly break.

In `ShareTest`, the existing tests cover resolving a link, choosing a quality and the no-network message. Nothing checks what happens when the same thing is shared twice, or when the shared text carries a list code. The test helper `runDownloads` also has a limit. It drains `nextStartedService` once, building and starting every `DownloadService` intent already queued. Only after that does it loop, idling the main looper and polling `DownloadCenter.all().lastOrNull()`. Any service started later is never run, for example one started by a dialog button click or by work posted to the main looper. The helper would then probably return an earlier finished download, or wait until the timeout. Either way it would not report on the download I care about.

So I want `runDownloads` to check for started services on every pass, right after idling the looper. Each pass should idle, start whatever `DownloadService` intents are queued, then check the last download's status. This keeps the existing tests working, because services already queued are picked up on the first pass. It also covers the dialog-driven flow. I also want to import `shadowOf` directly in the test file rather than spelling out `org.robolectric.Shadows.shadowOf` each time. The no-network test reads better that way.

The first new test downloads `song` at 720 with `resolvedAndTap` and waits for DONE. It then shares the same link, taps 360, and reads the title of `ShadowAlertDialog.getLatestAlertDialog()`, which should be "Ya lo descargaste". The same-link, different-quality case matters because the duplicate check must not depend on the quality chosen. For the file case I use a direct link served by the local `HostSite`, the m4a under `/media/`. I click `downloadButton`, run it to DONE, then share it again. The latest dialog's positive button should read "Reemplazar". I click the neutral button, the copy choice, and run the downloads again. That second run only finishes because `runDownloads` now picks up services started after the click.

What the test should pin down is the resulting file name. `HostMediaStore.fileOf` under "Download/Galsanor/Otros/Música" must return a real file named "tono-mi-128k [Galsanor] (2).m4a". That proves the copy took the next numbered name rather than overwriting the first file. I will not assert on the dialog's message wording beyond the title and button text, so small copy edits do not break the test.

The second new test builds a `PlaylistsStore.Playlist` with one entry and encodes it with `SharedListCodec.encode`, which returns a nullable value, so I assert non-null. I then share it wrapped in ordinary prose, "Te paso mi lista: …", because that is how people actually paste it and the detector has to find the code inside the text. After that I check two things. `PlaylistsStore.all` must hold a list named "Para el viaje" whose entry titles are just "Ojos Color Café". And the activity's next started activity must be `PlaylistsActivity`.